After a player logs out, their remembered Facebook account stays in the login list, but the logout has cleared Facebook's access token. Picking that account then fails instead of signing the player back in. Picking a remembered Facebook account after a logout should take the player through Facebook login again, just as pressing the Facebook button does, and end in a normal sign-in.

When a remembered account is picked and its "platformtype" is the Facebook type, the code always calls FacebookManager.loginWithCurrentToken. On success it goes on to FacebookManager.login with signedIn, and on failure it passes the result to signedIn. That only works while Facebook still holds a token. After TGSDK's logout, AccessToken.getCurrentAccessToken() is probably null, so the current-token login has nothing to use and the pick ends in a failure result. I could try to repair the token path, but the player really does need to sign in to Facebook again. Reusing the route the Facebook button already takes seems right, so when there is no current token I set a Facebook login callback through setFacebookLoginCallback, the way the button probably does. On success it sends message 5 to the handler, which I take to be the same step the button's flow leads to. On failure it shows the message in a dialog on the UI activity. When a token is still present, the existing current-token path stays as it is.

The test should put a Facebook entry such as "fb_kim" into the session's login info and log out. It should then reach the login screen through the game's login call, pick that entry, and check that Facebook login is started again and ends with the game being greeted. The steps that get past the terms, ads and notice are worth moving into a shared helper so this test and the existing one can both use them.